The cost record screen's layout cannot reach its activity, so click handlers and other actions declared in the layout have nothing to call. The screen's data binding should be able to hold the owning CostRecordActivity and hand it to the layout. The recharge record screen needs the same.

Right now CostRecordBinding only exposes the recyclerView field and takes a TextView, tvChooseExchange, in its constructor. It has no variable that refers to the activity, so the layout has no object to call back into. The fix is a handler variable typed as com.zenrivo.blackpearl.ui.record.CostRecordActivity, with a setter and a getter on the binding. I type it to the concrete activity rather than to a general listener interface because that keeps it in line with the recharge record binding, which gets the same variable typed to RechargeRecordActivity.

The binding class comes from the layout, so the real source of the change is probably a data variable named handler in the cost record layout XML. That XML has to change too, or the binding will not keep the field. After that, the activity still has to call setHandler(this) after it inflates, or mHandler stays null and any expression that uses it does nothing. A test should check that getHandler returns the activity once the screen is created, and that tapping tvChooseExchange reaches the activity.